The socket client misbehaves under concurrency and auth failures. Listeners registering or unregistering while messages are dispatched can cause concurrent-modification errors. A failure during the background re-authentication and reconnect leaves no trace and can surface as an unhandled error. Checking whether an auth retry is allowed also uses up an attempt. Dispatch should tolerate listener changes, re-auth failures should leave the client failed, and attempts should count correctly.

Today `listeners` in DefaultSocketClient is a plain `mutableListOf`. If a listener adds or removes itself, or another thread does, while incoming messages are being delivered, iteration can throw. A `CopyOnWriteArrayList` gives each iteration a snapshot. Listeners change rarely and messages arrive often, so the copy-on-write cost fits better than wrapping every access in locks. The event emitter base class has the same pattern with its `listeners` set, so I am moving that to a `CopyOnWriteArraySet`, which keeps set semantics.

The re-auth chain (`accessContextUpdater.getOrUpdate` then `connect`) ends in a bare `subscribe()` on the io scheduler. Any error there goes to RxJava's global handler and the client state never reflects it. I'll give it an error consumer that records the error on `transaction` and sets `state` to `SocketsClientState.failed`. That way observers of `stateSubject` see the failure.

In `canRetryAuth`, the `authRetryAttempts++` inside the condition means a mere eligibility check consumes an attempt. The condition also short-circuits, so it only counts when the code is `access-token.invalid`. I'll make the check a pure comparison against `retryPolicy.retryMaxAttempts`. The increment then has to happen where a retry is actually started, and I need to confirm that spot exists. Otherwise retries become unbounded.

Tests should cover:
- removing a listener from inside a callback without an exception
- a failing re-auth ending in the failed state
- retries stopping exactly at the configured maximum